The practice notice screen and a couple of related screens look up their swipe-refresh and recycler views by IDs that no longer match the layouts. The misspelled `swipeRrfreshLayout` is one of them. The bindings should use the layouts' actual IDs so these screens inflate and refresh without failing on a required view.

`LdbPracnoticeActivity_ViewBinding` binds `mSwipeRefreshLayout` through `Utils.findRequiredViewAsType` with `R.id.swipeRrfreshLayout`, a misspelled ID. Because the lookup is required, an ID that doesn't match the inflated layout will probably throw when the activity binds. The rest of the activity's bindings, `recyclerView` and `rootLayout`, stay as they are. The fix is to point the binding at `R.id.swipe_refresh`. The `@BindView` annotation in `LdbPracnoticeActivity` has to change to the same ID so the annotation and the binding class agree. I'm keeping the field name `mSwipeRefreshLayout` so nothing that uses it changes.

The same kind of mismatch appears elsewhere. `LdbMypractFragment` moves from `m_SwipeRefreshLayout` to `swipeRefresh`, and `LdbSetionresultActivity` moves from `recyclerview` to `recyclerView`. The layout XML files still need a look to confirm that each new ID exists and is on a view of the matching type. A test should launch each screen and check that binding succeeds and that the swipe-refresh view is not null.